When a screen is opened a second time, its auto-advance trigger runs faster than the clock. On the evolve screen, one real second advances it by more than a second. Re-entering the screen already showing also makes back() return to that same screen. Each visit should run the trigger at clock speed, and back() should lead to the screen the player actually came from.

Entering a scene always sets previousScene to GameActivity.currentScene, even when that is the scene itself, so back() can end up pointing at itself. I'll record previousScene only when the current scene is a different one. Once that holds, previousScene can be stale on a re-entry, so the onSceneLeave guard should test GameActivity.currentScene directly. That keeps the behaviour of skipping onSceneLeave on a re-entry while still calling onSceneEnter. A refused canEnter still records a differing previous scene, as the existing comment says.

The trigger is reset and then registered on every entry, but nothing I can see removes it first. If it is still attached from an earlier visit, it gets ticked more than once per frame. Unregistering it before registering again keeps exactly one copy. This probably does nothing when the trigger is not attached, but I should confirm that unregisterEntityModifier tolerates that. The test opens the evolve screen, goes back, opens it again, and checks that one second of running advances getSecondsElapsed by about one second.